AlbumPhotoFragment builds a CrashDBUtil while loading the photo album list, then drops it unused. Nothing uses the object, and its construction may still touch the crash database while the album loads. The code should have no such leftover construction, and its now-unused import should go. onCreateView can also return the inflated layout directly. Album loading and the displayed results must stay exactly as they are.

When the album cursor is read, right after the column indexes for bucket id, bucket name and size are looked up, the code calls new CrashDBUtil(getActivity()) and keeps no reference to the result. Whatever the constructor does is its only effect here. I should probably check that constructor to be sure no album query or later crash lookup quietly depends on that side effect, such as opening or creating the database. Other places, like actionCrashSelected in the selector adapter, create their own CrashDBUtil when they need one, so the crash feature itself probably does not rely on this call. The AsyncTLPhotoAdapter has the same leftover pattern, with stray CrashDBUtil and FavorateDBUtil constructions and an unused CCGalleryActivity cast, and it goes in the same cleanup.

Once the call is gone, the CrashDBUtil import in this fragment is unused and should be removed. The onCreateView that stores the inflated view in a local and then returns it becomes a direct return. The sibling fragments get the same treatment so they stay consistent. There is no behaviour to add, so a test should only confirm that the album list still loads with the same ids, names and sizes, and that getActivity() being used during the load causes no new failure.